The generated icon classes set each layer's opacity with a redundant float cast on an expression that is already a float, such as the inherited alpha multiplied by 1.0f. Some copies wrap the whole product in the cast and others cast only the literal. The casts trigger "unnecessary cast" warnings and, where the placement differs, make readers wonder whether the precision or result differs. Please drop these casts so every icon sets its composite alpha the same plain way. Rendering has to stay exactly as it is, with identical opacity for every layer.

In this icon class, each paint step resets the graphics composite to an SRC_OVER AlphaComposite before it saves the transform and draws. The comment at the top explains the intent: every layer resets the composite because a previous layer may have left a different one, and multiplying by 1.0f keeps each layer at exactly the inherited opacity. The alpha argument is written as the product of 1.0f and origAlpha, and the whole product is wrapped in a float cast. The same wrapping appears in every paint method of the class.

The cast does nothing. In the puzzle icons, the cast is written in front of the literal alone, so it binds only to 1.0f, and the multiplication by origAlpha still compiles as the float argument getInstance expects. That tells me origAlpha is a float parameter in these painters. A float multiplied by a float is already a float, so the outer cast in this class, UndoIcon and SumIcon, and the literal cast in the puzzle icons and CommentEditIcon02, is an identity conversion. It only produces warnings. The inconsistent placement between files also hints at a precision concern that does not exist.

The smallest fix that keeps behaviour identical is to delete the cast and leave the expression as it stands: the literal factor times origAlpha. I considered collapsing 1.0f * origAlpha to origAlpha alone, since the multiplication is also an identity. I am not doing that. The factor is how these classes express per-layer opacity. CommentEditIcon02 uses fractional factors such as 0.35348833f, and SumIcon uses 0.0f for its bounds layer. Keeping the literal keeps all layers uniform and keeps the existing comments accurate. I also considered adding a helper that builds the composite. That would change every call site's shape across many generated classes for no behavioural gain, so I am keeping it to removing the cast.

There are few edge cases. Because the expression type is unchanged, the value handed to AlphaComposite.getInstance is bit-for-bit the same, including 0.0f * origAlpha in SumIcon, which still yields a fully transparent bounds layer. The range check inside getInstance sees the same numbers as before. As the CommentEditIcon02 comments note, the products stay within 0 to 1 as long as origAlpha does. No ordering of the composite, transform save or drawing calls moves.

The same pattern is repeated in every paint method here and across the sibling icon classes: PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02 and SumIcon. All of them get the same treatment. Other generated icons in the project probably carry the same cast in one of its two spellings, so I still need to search the whole tree for both forms and clean them consistently. Otherwise the warnings and the inconsistency only move elsewhere. Any icon whose origAlpha turns out to be a double would fail to compile without the cast, so the build itself confirms each edit.

For tests, the main thing to pin down is that rendering is unchanged. A good check is to paint a few affected icons at several sizes and at origAlpha values such as 1.0 and 0.5 into images, then compare them pixel for pixel against images produced before the edit. A narrower assertion is that the composite installed for a layer reports an alpha equal to its literal factor times the inherited alpha, with SumIcon's bounds layer at zero. A clean compile without unnecessary-cast warnings in these classes completes the check.